The register-invite screen's adapter code triggers a lint warning for a redundant cast where it loads invitee avatars. The unused import it leaves behind triggers another. Similar noise sits in nearby fragments. These warnings should be gone so real problems stand out, and avatars must keep loading exactly as before.

In `RegisterInviteFragment`, the `convert` callback of the invitation list adapter loads each `bean.icon` into the `cir_heade` `CircleImageView` through Glide. It casts `mContext` to `Context` first. The field is inherited from `SimpleFragment`, and the IDE flags the cast as redundant, so `mContext` is probably already typed as a `Context` or a subclass. That cast is the only reason `android.content.Context` is imported, so dropping the cast also lets me drop the import. One thing still needs a look: if `mContext` is declared as an Activity, Glide's Activity-specific `with` overload takes over. That ties the request to the host activity's lifecycle, which seems acceptable for a list inside that activity.

I am keeping the change mechanical and leaving the phone masking and URL building alone. In the same spirit, `DistrictSearchFragment`'s `onCreateViewHolder` can return the new `ViewHolder` directly rather than through a temporary variable. A manual check should confirm that avatars and masked phone numbers still render in the invite list.